The order-photo screen's image-stamping and save code has accumulated clutter that makes it harder to read and maintain. The two routines that draw the order number and the date onto a photo each make unit-conversion calls whose results are thrown away. The camera and gallery save paths pass their "stamp and leave unsynced" flag in an awkward wrapped form. The loop that swaps a downloaded delivery into the list uses an untyped iterator with a manual cast. I want this cleaned up with no change in behaviour: photos must be stamped, saved and synced exactly as they are today.

Right now the order-number stamping routine and the date stamping routine each call ResourcesHelper.dpToPx(100) twice right after setting the text size, and never use the return value. The drawText calls that follow use literal pixel offsets (for example getWidth() minus 100), so the conversions affect nothing. My assumption is that dpToPx only converts a value and returns it, with no side effects. I still need to check its body before dropping the calls. If it is pure, all four calls can go and the stamp positions stay the same. I am not going to switch the offsets to dp-based values here, because that would move the stamps on every device.

The camera and gallery branches of the activity result handler both call persistImage(bitmap, new boolean[]{false}). A one-element array carrying a single flag is noise. The comment at the call site says false requests the order/date stamp and leaves the row unsynced, and that meaning must not change. Passing a plain false only compiles if persistImage takes a boolean, or a varargs boolean... parameter that accepts both forms. So I need to look at its declaration, and at whether the method writes back into that array slot. If it does, a caller could be reading the value afterwards, and the plain-argument form would lose that. Neither call site here reads anything back, so this is probably fine, but I will confirm it.

In the download callback, the loop over mDeliveries uses a raw Iterator and casts each element to Delivery. Typing it as Iterator<Delivery> removes the cast and the raw-type warning, assuming mDeliveries is declared as a collection of Delivery. The matching on foto_archivo and the replacement logic stay as they are. For testing, the useful checks are that a stamped bitmap still has the order number and the date in the same places, and that saved images from both the camera and the gallery are still stamped and left unsynced for the sync service.